This utility class still leans on stopgap names with numeric suffixes and on a second set of helpers that duplicate ones we already maintain. Callers must write awaitClose2 for what is simply awaiting a producer's close. Error logging goes through Log2, and builtin checks go through BuiltinTypes, even though ErrorLog and BuiltInTypes already serve those purposes. Producer code should be able to call InternalUtils.awaitClose. Logging and builtin lookups should each come from one place, with the same behaviour as now, so there is one obvious helper to reach for and nothing to keep in sync.

Right now awaitClose2 checks that the coroutine context's JobKeyHolder.KEY element is the given ProducerHandle. If it is not, it reports through Log2.stateError and returns without running the close action. The checksum helper reports an empty checksum or file through Log2.argumentError and returns false. The parameter-mapping logic asks BuiltinTypes.isBuiltin whether a single-argument "remove" is a builtin. It compares the owner's qualified name against BuiltinTypes.NAMES.mutableCollection.toQualified() and uses BuiltinTypes.primitiveTypeOf for the primitive-class case. None of this is wrong, but it runs through a parallel set of helpers and a suffixed function name.

I'll rename awaitClose2 to awaitClose and keep the body exactly as it is, including the early return that skips s. ErrorLog only has log(message, th), so I'll give it static stateError and argumentError that log with an IllegalStateException or IllegalArgumentException carrying the message. The existing call sites then keep their shape. For builtin checks, BuiltInTypes needs a few additions. It needs a mutableCollection name, "kotlin.collections.MutableCollection", an isBuiltIn overload taking a CallableDecl, and primitiveTypeOf for a ClassDecl. QualifiedNames.of yields a string, so comparing it with fqNames.mutableCollection.asString() stays a plain string equality. I prefer this to keeping the old classes as thin wrappers, because wrappers would leave two names for the same thing.

The new isBuiltIn(CallableDecl) counts a callable as builtin when its containing declaration is a ClassDescriptor whose qualified name starts with "kotlin.". I still need to check that this matches the old isBuiltin for every caller. A callable whose owner is not a ClassDescriptor now counts as non-builtin, and that could shift the remove boxing decision. I also need to confirm that jm in the primitive-class branch is a ClassDecl, so the new primitiveTypeOf applies.

Other code has to follow. SpecialSignatureLookup.overriddenBuiltin switches to BuiltInTypes.isBuiltIn, the ProducerHandle comment names awaitClose, and InternalUtilsTest calls the new name. The test should keep pinning down two things. The action must not run until the close callback fires, and it must run once that happens. Calling awaitClose from a context without the handle must leave the action unrun.